A native ad's bound views cover only the ad's own view, its action button and its media container. There is no place to supply an image view for the ad network's logo. Custom native adapters need one so the network's logo can be shown where the app wants it.

AdViewHolder currently holds the final adView plus optional actionButton and mediaContainer, each with a getter and setter. The class doc describes exactly those three bindings. Adapters that wrap network native ads, like the Vivo and Menta GroMore ones, import ImageView. They probably want to put a network logo into an app-provided view, but the holder gives them nowhere to get that view from.

I'll add an optional ImageView logoView, following the same pattern as the other optional views: a mutable field with a plain getter and setter, not a constructor argument. That keeps existing callers of AdViewHolder(View) compiling unchanged. The doc comment also needs to mention the logo. The field can be null, so any adapter that reads it has to skip drawing the logo when nothing is set. Where the holder gets mapped onto mediation binders probably needs a look as well. A test should check that the getter returns null by default and returns the view after setLogoView.